In VectorPoint, angleBetween and normalize are harder to read than they need to be. They have redundant explicit double casts, and normalize names its vector length "sqrt". Please tidy both methods so the intent is clearer, with no change to their results or behaviour.

Right now angleBetween normalizes both vectors and then subtracts the atan2 of the first from the atan2 of the second, casting each float component to double first. It converts the difference to degrees and casts it back to float. normalize computes the square root of x squared plus y squared into a local called sqrt and divides both components by it. The casts to double don't do anything, because Java widens float arguments to double automatically when they are passed to Math.atan2 and Math.sqrt. Dropping the casts gives the same values. Renaming the local to length says what it actually is.

This is purely cosmetic, so the arithmetic has to stay identical. The order of the subtraction stays the same, the degree factor stays the same, and the float cast on the result stays, because atan2 returns a double. The documented zero-length case still produces NaN components, and the mutating side effect of angleBetween on both arguments stays as it is. A test could compare a few known angles and a normalized vector's components against the current outputs.